Every Robolectric test class in the suite repeats the same setup: it describes the fake device to the engine, builds and sets up the StaticLibLoader activity, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(), sometimes behind a private idle() helper in the class. The wanted outcome is one shared way to launch the game and settle pending work, so launch behaviour is defined once and consistent across tests.

Today ScanTest's setUp calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). After a gallery pick result is delivered to the capture activity, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). FirebaseTest, SystemTest, GraphicsTest, FacebookGlueTest, AppTest and VideoTest repeat the same two setup calls and the same idle call, and AppTest and VideoTest each wrap it in their own static idle(). Any change to how the game launches, or to what "settled" means, would have to be made in every one of those copies. The order also matters: describeDevice has to run before the activity is built, and a shared helper keeps that ordering in one place.

The Engine test helper already holds describeDevice and the recorded calls, so it is the natural home for launchGame() and idle(), and more natural than a shared base class. In ScanTest, setUp becomes game = Engine.launchGame() before glue.onCreate, both picked-image flows call Engine.idle(), and the Looper import goes. shadowOf is still used for the capture activity, so that import stays. The other test classes lose their private helpers and any imports they no longer need. The existing assertions on isFinishing, result codes and the no_code_found toast act as the test. They only need to pass unchanged, which shows the shared helpers behave the same as the inline code.